On the belief-choice screen, picking a belief swaps in a new symbol and black/white pieces, but the bitmaps they replace are never freed. One choice also seems to overwrite the stored lock image, so that image escapes cleanup when the game starts. Every replaced image should be freed when it is swapped out, and the lock image should still be freed on Start, to avoid leaking memory.

Today changeBeliefHuman writes the new symbol into bitmaps[6] and the pieces into bitmaps[7] and bitmaps[8], and it drops whatever those slots held. The doc comment says loadImage fills slots 0–6, so slot 6 already holds an image from loadImage. Overwriting it means recycleBackground never sees that original. From the test's expectations, that image is probably the lock image in imageView14. The old bitmap in imageView6 and any earlier pieces are also never recycled, so each belief switch leaks. I will store the imageView6 symbol in slot 5, which is probably the slot loadImage used for that view's first image. Slot 6 then keeps its loadImage image for recycleBackground.

For each switch, I save the three old bitmaps first. Once setAImage has put the new images in the views, I recycle the old ones, so no view still draws a recycled bitmap. Slots 7 and 8 may be null before the first choice, so I skip null entries. Freeing only in recycleBackground would still leak across repeated choices. The test should check two things: the imageView6 bitmap from before a tap is recycled after it, and the imageView14 lock bitmap is recycled once Start opens playboard. The small shown helper makes grabbing those bitmaps easy, and the slot comment needs updating.